When a user has liked a text post along with others, the like label counts the user among the "others". Four likes that include the user read "You and 4 others" when they should read "You and 3 others". The label should show the correct number of other people.

In the click listener, if textPost.isLiked() is true and getNumberOfLikes() equals 1, the label reads "You". In every other liked case it builds "You and " followed by the full getNumberOfLikes() and " others". That total already includes the user's own like, so the label counts the user twice. The comment above the branch repeats the same wrong example. The fix is to subtract one from the count in the "You and N others" text and to correct the comment to say "You and 3 others".

I keep the single-like branch as it is, because it already handles the case where the user is the only liker. With that branch in place the subtraction never gives zero when there are two or more likes. Two likes will read "You and 1 others". The plural is awkward, but it is a separate wording issue. The unliked branch shows the raw total, which is correct, so it stays. A test should check that four likes on a liked post give "You and 3 others" and that one like gives "You".